Pages across the app build their data-binding setup against several different local config classes that differ in import path and method names. In this reader fragment it is `config.BindingConfig` with an `add(...)` builder method. Elsewhere it is `binding.BindingConfig`, an oddly named `a_2` class, or methods like `addParam` or `addBindingVariable`. The override names differ too. This makes pages hard to read and keeps them from sharing one base-page contract. The reader fragment should use the shared architecture library's `DataBindingConfig` and its `getDataBindingConfig` entry point. The same variables should still be bound to the layout.

Today `ReadBookFragment` overrides `getBindingConfig()` and returns a `config.BindingConfig`. It is built from `R.layout.reader_book_fragment`, `BR.vm` and `states`, and it chains `.add(...)` for each extra binding variable. Those variables are:
- the right-menu, ad-banner and ad-view listeners
- a fresh `ClickProxy` assigned to `clickProxy`
- a vertical `LinearLayoutManager` for chapters
- the fragment itself as `readViewHelper`
- the anonymous `BaseBindingAdapter` for more backgrounds, assigned to `moreBgAdapter`
- two `SeekBar` listeners, one for chapter and one for light

Other pages in the project do the same job through differently named classes and methods. `PersonalCenterTabFragment` does it through `a_2` and `.a(...)`, where the names are unclear. `CommentDetailFragment` uses `createDataBinding` with `addBindingVariable`. `SearchActivity` uses `getBindingConfig` with `addParam`. The goal is one vocabulary: the library's `com.kunminx.architecture.ui.page.DataBindingConfig`, an override named `getDataBindingConfig()`, and `addBindingParam(id, value)`.

I take the library type instead of unifying on one of the local `BindingConfig` classes. The sibling pages are moving to it as well, and the base page classes probably need to declare the abstract method once under that name. `BaseFragment` most likely has to change its abstract signature to `getDataBindingConfig()` returning `DataBindingConfig`. Otherwise this override will not compile, or it will silently stop being called. That part still needs a look, and so does whether the old `config.BindingConfig` class has any remaining users before it can be removed.

The change here is mechanical. I swap the import, rename the override and its return type, and rename each `.add` to `.addBindingParam`. The constructor arguments, the BR ids, the values and their order stay exactly as they are. The side-effect assignments to `clickProxy` and `moreBgAdapter` inside the chain also stay. Other code in the fragment dereferences those fields, so they must still be set when the config is built. The `setOnItemClickListener(this::onBgItemSelected)` call on the adapter is also kept. It has to keep returning something `addBindingParam` accepts, which is any object, as it already was for `add`.

A test should inflate the fragment and check that the binding holds each variable id with the expected instance. Chapter and light seek-bar callbacks should still fire, and selecting a background item should still reach `onBgItemSelected`. A compile check across modules will catch any page still overriding the old method name.